The HouseListNewActivity tests for sorting by total price and for filtering by a preset price range each rebuild the same starting point from scratch: a Beijing second-hand sale condition, the intent, the launched activity, and a wait for the first page of houses. I want that shared setup written once, so both tests start from an identical, clearly described state and later tests of the house list can reuse it.

Right now sortingByTotalPriceOrdersTheList and aPresetPriceRangeFiltersTheList each open with the same six lines. They create a Condition with setSale(true) and setCityCode("bj"), put it on an Intent as the "condition" extra, build and set up the activity through Robolectric, and call houses(activity) to wait until the first page has loaded. That call is the part most easily dropped when the block gets copied, and a test that skipped it would go on to tap tabs before any data is there. The copies could also drift apart, and then the two tests would quietly be checking different starting states.

I'll move the block into a private static helper that sets up the condition and intent, launches the activity, waits on houses(activity), and returns the activity. It gets a short doc comment saying it opens the newest Beijing second-hand listings. Both tests then begin by calling it. A JUnit @Before with a field would also work, but a helper returning the activity keeps each test self-contained and leaves room for future tests that need a different city or rent instead of sale. The helper declares throws Exception because houses() can throw. Test behaviour should not change, and the two tests should still pass exactly as they do now.